The passenger details screen in the booking flow is the last host still built on its own separate passenger base activity and the older session, token, network, callback and storage helpers. That keeps a second set of near-identical plumbing alive and blocks removing it. Move this screen onto the common booking base activity and the shared helpers the other booking hosts use. Users should see exactly what they see today: the same loading, the captcha handling, offline and retry dialogs, titles, and the continue button enabling and submitting for whichever page is showing.

Right now NFSPassengerListActivity extends NFSPassengerBaseActivity and talks to a private set of collaborators: NFSSessionStore for the selected offer, PassengerDetailsStore and ServiceCallTimer to decide whether to refetch, oauthSessionManager with an OAuthListener for the token step, a ServiceCallback for the fetch, NetworkChecker for the offline check, and NFSFlowFragment as the type of whatever page sits in the container. The confirmation activity already runs on NFSBaseActivity, and that base is gaining replaceFragment, setBackNavigation and default no-op implementations of showFragment, openModal, onEditPassenger and the other flow hooks, so this activity can now live on it too.

The work is mostly a type-for-type swap that keeps behaviour intact. The selected offer becomes SearchSession.getSelectedFlight().getFlightDetails(); the cache check becomes LegacyCustomerStorage.getFsPassenger() plus ServiceUpdateUtils.needsUpdate for FS_GET_PAX_DETAILS; the fetch callback becomes a TaskListener<String>; loading uses showProgressBar and hideProgressBar; titles go through setScreenTitle for both the initial title and showTitle. The current page is typed as RowCallbacks, so submission calls onContinue and the button-state logic calls checkFields and isReady in place of submit, isInputValid and isSelectionComplete. The boolean and its negation in that logic stay the same; only the names move. SingleClickListener becomes DebouncedClickListener so double taps are still ignored.

The token step is the part I have to be most careful with. The listener becomes a CaptchaServerCallback<CaptchaResponse>: onSuccess still calls loadPassengerDetails, onCaptchaRequired hands itself to OAuthCaptchaManager through registerCallback, and onError now receives the code first and the message second. I must keep the parameter names matched to that order so the existing "show the code only when the server supplies one" check still tests the code, not the message. The gate around it moves from oauthSessionManager to CaptchaGate. The two-branch shape is kept, where one branch registers the listener and the other loads directly. I still need to confirm that the condition I put on CaptchaGate means the same thing as the old hasValidToken check, so the listener path is taken in the same cases as before.

I could keep NFSPassengerBaseActivity and just repoint its internals, but that keeps the duplicate base alive, which is what this work is meant to remove. Relying on the new NFSBaseActivity defaults is cleaner; this activity overrides the hooks it actually uses, such as openModal, showFragment, onEditPassenger, onContactDetailsSaved and submitCurrentFragment, and inherits no-ops for the rest.

Other adjustments: the offline branch now builds NoInternetDlDialog from the activity and shows it with showWithListener, still finishing on dismiss. The parameter map becomes HashMap<String, Object>, probably to match what the passenger-details loader takes; it is still sent empty. The static flag accessors are renamed to isListEnabled and setListEnabled, probably to avoid clashing with members of the new base, so every caller of isEnabled and setEnabled2 elsewhere has to be updated. The casts after popBackStackImmediate and in showFragment become RowCallbacks, which means each passenger page fragment must implement that interface, or the cast fails at runtime. That still needs a look.

Tests should pin down that: with no cached passengers or an expired FS_GET_PAX_DETAILS timer, the progress bar shows and the fetch happens, ending on the adult selection view with the type list; with a fresh cache, no fetch happens; the captcha callback's onError with a null code shows no code; offline failure shows the no-internet dialog and finishes on dismiss; retry opens the selection view without refetching; the continue button enable state follows checkFields and isReady; back after a pop picks up the fragment now on top.